The method that checks whether an order can be marked as preparing-finished tracks its result in a flag named `help`. The name says nothing about what the flag means, so the code is hard to follow. Renaming it to state its purpose would make the check readable without changing behavior.

In this method of BakeController, I load the order from the session's orderId and walk its orderlines. A boolean starts true. For each line it is set true when the offer is ready, or set false with a break when it is not. A null order also sets it false. If the flag is still true at the end, the order moves to PREPARINGFINISHED and is saved through orderManager. The flag means "every line's offer is ready", but it is called `help`, which hides that. I am renaming it to `allReady`.

I am only renaming. I am keeping the loop structure, including the redundant reassignment to true, so that behavior cannot shift. The result has to stay the same in every case: an order with no orderlines still counts as all ready, and a null order still does not. Other files that are changing may need their own look, but nothing here depends on them. A test should confirm three things: a fully ready order transitions, one unready line blocks the transition, and a missing orderId does not transition.